The app's user-info repository, the class that implements UploadRecord on top of the preferences store, no longer builds. It was written against a mutable user-info store that the app can no longer reach. The tags, session counters, onboarding and consent flags, balance and reset calls it makes need a home on the UserPrefs preferences interface instead. Without that, anything that reads or writes user state through this repository is blocked. The wanted outcome is that the repository compiles against UserPrefs and behaves as before.

Right now the repository imports cloudapi.MutableUserInfoRepository and cloudapi.PermanentUserInfoRepository and marks many of its methods as override, as though UploadRecord declared them. I plan to have it import UserPrefs and UserInfoRepository under those old alias names, so the body can stay almost as it is. The methods that UploadRecord does not declare, such as isTagsSet, setVeryFirstStart, getBalance, resetAll and setLastSessionTime, become plain functions. All of that falls apart unless UserPrefs actually declares every member the repository touches, so the core of the work is listing them on the interface.

I would rather add plain getter and setter pairs to the Java interface than write a new adapter class. Kotlin maps getTags/setTags to tags, getMarkedForSync/setMarkedForSync to markedForSync, and isVeryFirstStart/setVeryFirstStart to isVeryFirstStart, so the repository's property-style access like `tags = value?.joinToString(",")` and `isTagsSet` keeps working. One case still needs a look. The repository assigns `isWelcomeShown = value`, and I am only adding setWelcomeShown. That assignment resolves only if an isWelcomeShown getter already exists further up in UserPrefs. Otherwise I need to add the getter or switch the call to the setter.

Reset needs some care. I am adding needsReset, documented as a flag that reset() raises and that the facade acts on by clearing the stores on its next read. Alongside it, clear, resetAll and clearUserData should stay distinct calls and not be folded into one. Every implementor of UserPrefs will also have to provide all the new members, and I still need to find those implementors. A test should check that each repository method reaches the matching UserPrefs member with the same value. It should also check that after reset() the next read comes back cleared.